The OTC black list adapter no longer fits the reworked dialog helper and API client, so it fails to compile. Removing someone from the black list should still ask the user to confirm, and only then call the server to remove them.

Today `showDialog` passes a message string to `DialogUtil.show` and overrides `onConfirm(type)`. Neither exists in that form anymore. `DialogUtil.show` now takes a list of strings and shows a bottom list picker. `ConfirmListener` now offers `onSelect(position)` and `confirm()`, both with empty default bodies. `removeRelationFromBlack` also still goes through `ApiClient.api.service()`, while other callers now use `ApiClient.instance`.

I'll switch the message prompt to `DialogUtil.showConfirm`, which other screens already use. Because the listener methods have defaults, I only need to override `confirm()`. Reusing the list-based `show` would be wrong, since that is a picker, not a yes/no prompt. I still need to check that the third positional argument of `showConfirm` really is the listener, because other callers pass `confirmText` and `listener` by name.

I'll also make `showDialog` public so code outside the adapter can open the prompt. The `userId!!` still throws on null, as its comment says.

A test should check two things. Confirming calls `removeBlack` with `userId.toInt()`, and the row is dropped only after the call succeeds.